When the exam records list fails to load its next page, for example because the server cannot be reached, a later load probably does not ask for that same page again and so skips its rows. The next load should request the failed page again, so that no records are lost after a temporary failure.

The records view model keeps its current page in pageLiveData, and loadData moves on to the next page. My reading is that the page number advances before the request result is known and is not taken back when getListInfo fails. If so, after a failed page 2 the next loadData asks for page 3. The fix is probably one of two things: commit the new page only when the request succeeds, or restore the earlier value in the failure path. I have to check that the refresh path back to the first page and the "done" callback still behave the same.

The existing test already runs several lists against a failing backend and waits for seven failure and done callbacks. I will call records.loadData() before getListInfo so that the page counter has moved on. After the failures I will call loadData() again and check that pageLiveData.value is 2, which shows that the failed page 2 is requested again.